HandlerList can only take entries out by position, and there is no way to append an entry at all. Callers need to append handlers and to remove a particular handler by value, matching the add and remove behaviour of MutableVector, so that HandlerList can serve where that vector interface is expected.

HandlerList keeps an elements array and a size count. Today it has a removeAt that nulls out the slot at the old last position after taking an entry away. There is nothing for growing the array or for finding an entry by value. To act like MutableVector, I need an add that appends and answers true, and a remove that drops the first equal entry and reports whether it found one. I build remove on removeAt so the shifting and nulling logic lives in one place.

For growth I use Arrays.copyOf, doubling when size reaches elements.length. Doubling a zero-length array still gives zero, so I take Math.max(1, size * 2). Equality goes through Objects.equals, so a null entry can be removed and a null in the array does not throw.

Tests should cover these cases. The first add into an empty-capacity list. Adds that go past the capacity and keep their order. Removing a duplicate, where only the first one goes. Removing an absent entry, which returns false. Removing null.

Whether HandlerList should formally declare that it implements MutableVector still needs a look.